AnimUtils has six alias methods: showPopup, pushUp, showFilterPanel, hidePopup, pushDown and hideFilterPanel. Each one only forwards to one of two real animation methods. Every screen picks whichever alias sounds right, so the same slide-up/slide-down-over-a-dimmed-background behaviour goes by six names. That makes calls harder to search for and reason about. The utility class should offer only the show and hide operations, and every caller should use them directly.

In AnimUtils, every alias passes its arguments unchanged to showWithAnimation or hideWithAnimation. The show aliases are showPopup, pushUp and showFilterPanel. The hide aliases are hidePopup, pushDown and hideFilterPanel. A comment above the aliases explains they exist only as names the callers like to use. In this fragment, the composite, sort and city filter panels are opened with showFilterPanel and closed with hideFilterPanel on mFilterContentView and mAlphaView. Calling showWithAnimation and hideWithAnimation here with the same arguments changes nothing at runtime, because the aliases did nothing extra. I could keep the aliases and mark them deprecated. But they add no behaviour, and keeping them leaves the naming spread in place, so I'm deleting them outright.

Deleting them means every caller has to move over in the same change, or the build breaks. TrainListFragment uses pushUp and pushDown for its sort view. TrainDetailPageActivity uses showPopup and hidePopup for the seat-select popup. Other files may call them too, so I'll search the whole project for each alias name before removing any. The setVisibility calls on mSortView, mCityFilterView and mCompositeView stay where they are, in front of the animation calls. There is no new logic to test. The thing to guard is that the project compiles after the aliases are gone, and that each filter panel still slides in and out with its dim overlay.